ArcScanLightEffect no longer builds against the current BaseSurfaceLightEffect and RoundRectNode. It still uses old member names for the context, animation registration and node fields. The effect should compile and set up the arc scan exactly as before, consistent with the sibling light effects.

The constructor does several things against stale names. It builds the GradientEffect from mContext. It sets updateListener and drawEnabled on the RoundRectNode. It registers the 2000-long scan animation under id 3001 through registerAnimation. Yet the same constructor already calls addNode. That suggests the base class and node have moved to a different vocabulary: context, addAnimation, boundsSetter and useReflection. The sibling effects (panel, loading, waves, keyboard) are moving to context and addAnimation the same way. So the fix is a pure rename, with no change to ids, durations, callbacks or the false value on the node flag. Adding compatibility aliases in the base class would only keep two vocabularies alive.

The one mapping I want to confirm is that useReflection on RoundRectNode really is the field that drawEnabled used to mean. The panel effect sets useReflection = false where it used to set clipToBounds = false, so the correspondence is not obvious. The waves effect still sets clipToBounds and updateListener on its node, so those names probably need a look as well. A test should construct the effect and check three things: the animation is found under id 3001, the arc node is added with its bounds setter attached, and the node flag is false.